The contacts test suite covers adding friends, fans, follows and the QR code entry, but not the privacy setting that controls how others may add me. That path starts from the me tab, goes through settings into the privacy screen and ends in a dialog where the user sets a verification code. A code that is too short must be refused with the message "验证码不能小于4位数字", and a valid code must be kept and shown on the privacy screen. This journey should be covered so it cannot silently break.

The existing tests in this class already give me helpers such as loginToMain, openTab, startNext, waitUntil and findText, and backend.registerAccount for a fresh account. So the journey can be scripted end to end. Register a new mobile, log in, open tab index 3 (the me tab), click ll_setting, follow into SettingNewAct, click the privacy entry, and land in SettingPrivacyAct. There the wayOfAddingMeBar row opens the code dialog. I need the EditDialog and SettingNewAct/SettingPrivacyAct imports for this. The dialog is picked up with ShadowDialog.getLatestDialog and cast to EditDialog so I can reach its edit text and the btn_dialog_ok button.

The test should check both sides of the length rule. Entering "12" and confirming must produce the toast "验证码不能小于4位数字". That message implies a minimum of four digits, but I won't assert the exact boundary beyond these two inputs. Next I reuse the same dialog, enter "2468" and confirm. That part exercises that a refused code probably leaves the dialog open for another try. After acceptance, the new code should show up inside the wayOfAddingMeBar row. Saving probably goes through the backend asynchronously, so I wait with waitUntil rather than asserting immediately.

Whether the privacy screen and the dialog already behave this way under Robolectric still needs a look. The dialog might dismiss on a failed input, or the row might not refresh its text after saving. If so, the screen or dialog code needs adjusting along with the test, and the fake backend may need to handle the privacy update call. I keep the assertions on user-visible outcomes, the toast text and the displayed code, rather than internal state. That way the test pins down the behaviour users rely on.